When the TV guide's search screen opens from the remote control, the user should be able to see a back arrow leading to the guide. We need the remote-control test to confirm that this arrow actually shows an image.

The remote-control test already goes from the guide into DthSearchActivity. It captures the started intent, builds the activity with Robolectric, types "zzzz" into search_field, idles the main looper so the debounced search runs, and then checks the no-results text. Nothing in that flow checks that the search screen gives the user a visible way back. A back_arrow view with no image would go unnoticed. The arrow's drawable probably depends on layout or theme wiring that could break silently.

I'll add one assertion right after setup and before any typing: find R.id.back_arrow, cast it to ImageView, and assertNotNull on getDrawable(). A plain visibility check won't do, because an ImageView can be VISIBLE and still draw nothing. The drawable is what the user actually sees. This also means importing assertNotNull and ImageView. No production code is touched by this step, though whether the arrow's image is set correctly still needs a look.